The make-pack sheet's sticker grid adapter is out of step with the code it depends on. The other pages now ask the shared view model whether the current selection is animated by calling it, and the item wrapper and the badge-drawable builder have also moved on. Bring this adapter in line so the grid builds again, with the same preview, mixing rule and numbered badge.

The adapter reads the preview URI through `item.entity.uri`. It checks `garroBexViewModel.isSelectedAnimated` as a property to block mixing animated and static stickers. It builds the selection badge with `AvatarDrawableProvider.builder().withDefaults().setFont(...).setTextSize(...).build().createDrawable(text, color)`. The other selection pages, such as the WhatsApp page, already call `packViewModel.isSelectedAnimated()` as a function. So the property read here is stale. As far as I can tell, the item wrapper now carries its content as `media` rather than `entity`. The drawable provider's builder now reads `beginConfig().useFont(...).fontSize(...).endConfig().build(text, color)`. I'm doing a straight rename, not reworking the adapter onto `NumberedStickerAltHolder` the way the new pages do. That would be a much larger change than keeping it compiling.

Behaviour must not move. The badge still shows the 1-based index of the item in `selects`, so the third pick shows "3". It keeps the bold font, the 11dp text and the accent colour. The `cantSelect` overlay must still appear when the item's animation flag differs from the selection's. The context `!!` still throws if AppContext has none. I should check the remaining callers of the old builder methods. A test should confirm that mixed selections are blocked and that badge numbering follows selection order.